The live classes test suite has a scenario for starting a second live class while one is still live, expecting an "End that class" prompt. We no longer want that scenario in the suite. Separately, reading PARAM_LIST in the live class activity should say plainly that the extra may be missing.

The test aSecondLiveClassAsksToEndTheOneStillLive opens the form, goes live, and waits for the activity to finish. It then opens a second form and goes live again. It waits for a dialog whose primary button reads "End that class", clicks it, and expects the first session to be "ENDED" with exactly one session left. It chains several waitFor calls across two activities, dialog text and backend session state, so it is probably fragile. Rather than reshape it, I drop it. The earlier test in the file, which checks for the SmsRechargeActivity redirect, stays as it is.

In AgoraLiveClassesActivity, paramListStr takes getStringExtra("PARAM_LIST").toString(). The comment says a missing extra becomes the text "null", and the next check compares against "null". I cast the extra to String? before calling toString, in both branches, so the nullable call is explicit. The behaviour and the "null" comparison stay unchanged.